The delete-book dialog singleton keeps the first context it is given. If it is later opened from a different screen, the old dialog, tied to a stale context, comes back. A call with a new context should get a dialog built for that context.

Right now getInstance on DeleteBookDialog only builds a dialog when the static instance is null. After that it returns the same object whatever context is passed in, and the doc comments say so outright. So a dialog made for one screen gets reused from another. It stays bound to the first context, which may already be gone. The cause is that the check looks only at whether an instance exists, not at what it was built with.

I'll remember the context in a private static field next to instance. I'll rebuild whenever the incoming context differs by reference. Dropping the singleton would be simpler, but callers probably depend on getInstance and the public instance field, so I keep both. I'll update the comments to say the dialog is shared only within one context.

One edge case: the static field still holds the last context, and the old dialog is not dismissed when it is replaced. Callers may need a look. A test should check that the same context returns the same dialog and a different context returns a new one.